Several test classes each repeat the same few steps to reach a screen from the home screen: start the launcher's main activity, click a home card, then follow to the activity that opens. CardScreensTest keeps this in a private helper of its own. FacultiesTest and HomeTest write the three lines out inline in more than one test. These are the same steps written out in several places, so any change to how the home screen is reached has to be made in each copy. Every test should reach a home card's screen through one shared path, with no change to what the tests check.

Right now CardScreensTest has a private static generic helper, fromHome. It starts MainActivity from Screens.launcher(), performs a click on the card view by id, and returns Screens.follow(main, screen). Five tests in that class use it, for staff (twice), students, services and social. FacultiesTest and HomeTest do the same thing inline: Screens.start(Screens.launcher(), MainActivity.class), findViewById(card).performClick(), then Screens.follow. FacultiesTest does it for the Faculty and Location cards, and HomeTest for EKB and Contact. The helper already lives in one test class, but the other classes can't reach it because it is private there.

I could make the helper package-visible inside CardScreensTest. That would make other test classes depend on an unrelated test class, which is awkward. Screens is the package-level utility these tests already call for start, launcher and follow, so I'll put fromHome there next to them. Inside Screens it can call start, launcher and follow directly. It keeps the same signature: an int card id and a Class<T extends Activity>, returning T. I'll add a short doc comment saying it returns the screen a home card opens, starting from the launcher.

After that I delete the private copy in CardScreensTest and point its five call sites at Screens.fromHome. Then I replace the inline three-line sequences in FacultiesTest's law-button and locations tests, and in HomeTest's knowledge-bank and contact tests. The later steps in those tests stay as they are. That includes FacultiesTest following from FacultiesDiv to FacInfo, and the Students test following to Undergraduate. Those steps start from the returned screen, not from main, so losing the local main variable doesn't matter. I should still check that no remaining line in those tests refers to main. Other test files may use the same pattern inline too, and I'll need to look for them.

No new test is needed, because behaviour must not change. The existing tests are the check. They should still reach the same activities and assert the same URLs, toasts and texts. If follow throws or the cast type differs, they should fail in the same way as before. Since the helper body is the same code moved to a new place, any change in a test's result would point to a mistake in the edit, not a change in the app.